When a provider info object is passed through a Parcel, for example between activities or across configuration changes, its session token and payment provider come back empty. Only the base fields, publishable key and card token survive. All of its state should round-trip, so payment flows don't lose the session or provider.

The Parcel constructor of ProviderInfoJson reads the base fields, then publishableKey, then cardToken. writeToParcel writes those same values in the same order. The class also has a sessionToken and a public paymentProvider of type Request_Transaction.PaymentProvider, but neither is written, so any parceled copy has both as null. I'll add both to the end of the stream, in the same order on each side, and update the ordering comment so the next person keeps the sequence in step.

sessionToken is a plain string, so writeString and readString cover it, including null. For paymentProvider, writing the enum name as a string or an ordinal int would be lighter. Either would need explicit null handling, and the ordinal would also depend on declaration order. writeSerializable handles a null value directly and keeps enum identity. I only need to cast on read. A test should round-trip a parcel with both values set and another with both null. It should confirm that publishableKey and cardToken still come back unchanged.